Highlighting part of a text, such as a matched search term, is awkward. The helper that bolds a range takes an end position while its neighbours take a length, which invites off-by-range mistakes. There is also no way to colour a range so it follows the link colour of whatever view shows it. Both should take start and length, and should leave the text plain when the term isn't found.

Right now HtmlUtils.styleRange takes start and end and converts to a length before calling addSpan, while createSpan and addSpan already take a length. That mismatch is easy to get wrong at call sites, so I'm switching styleRange to start and length and making the HtmlUtils version delegate to a top-level styleRange in app.format. That keeps Java callers on @JvmStatic working. Every existing caller that passes an end value has to be converted to pass a length, or its highlight will cover the wrong range. The top-level function promises that a start of -1 leaves the text plain. I still need to confirm that addSpan guards against that.

For the colour I don't want to hard-code a value or require a Context. A plain CharacterStyle whose updateDrawState sets paint.color to paint.linkColor picks up the hosting TextView's link colour at draw time. It only applies the span when start is 0 or more. Tests should pin down three things: no spans when start is -1, the span covering exactly start to start+length, and the drawn colour matching the paint's linkColor.